In this test file, the Glide CircleCrop import is out of place. It sits alone after the Robolectric imports, cut off from the other third-party imports. The import block should follow the usual ordering, so the file reads consistently and later changes to it stay clean and easy to review.

At the moment the import of com.bumptech.glide.load.resource.bitmap.CircleCrop comes after org.robolectric.RobolectricTestRunner and has its own blank-line separation. The other non-java imports are grouped together in alphabetical order: android.provider.MediaStore, then the com.dranefen classes, then org.junit and org.robolectric. By that order, com.bumptech belongs at the head of the com group, just before com.dranefen.earpick.media.param.ImageParam. Moving it there, and dropping the stray blank line around its old spot, puts the block back in order. The tests in the file, including any use of CircleCrop and ScaleCircleCrop, keep working as they do now.

The static imports at the top stay where they are, and so does the java group (java.security.MessageDigest, java.util.Arrays). I don't add any new dependency. This is a pure tidy-up alongside other small test cleanups, such as the viewer() helper in MediaTest. No new test is needed: the file simply has to compile and pass as before.